The dependency factory still types the area data store and its serializer with the old StoredAreas class from app.jalritia. Meanwhile, the other persisted entities (system, trip, user) use the app.data.entities package. Area storage should use the areas entity type from that package too, so the area repository and its DataStore agree with EntityDataStoreSerializer.AREAS and no stale type is left to drift.

Today, provider 30 builds AreaRepository by casting areaDataStoreProvider's result to DataStore<StoredAreas>. Provider 31 creates the "area" store through StorageModule.dataStore with EntityDataStoreSerializer.AREAS cast to Serializer<StoredAreas>. SystemEntity, TripEntity and UserEntity are already imported from app.data.entities, so area storage is the odd one out. I'm switching both casts to AreasEntity from app.data.entities, swapping the imports to match. The casts are unchecked generics, so a mismatch between what AREAS actually serializes and what AreaRepository expects would only surface at runtime as a ClassCastException on read. That means the two sites have to change together.

I'm only changing the type parameters, not the wiring. Provider ids, the "area" file name and the serializer constant stay the same, so existing on-disk data probably stays readable as long as the serializer format is unchanged. That still needs a look. I'd also want to confirm that AreaRepository's constructor and EntityDataStoreSerializer.AREAS already work with AreasEntity, and that nothing else still references StoredAreas. A test should read and write through the store built by provider 31 and check that AreaRepository gets AreasEntity values back without a cast failure.